When a map spot is saved from a sonar screen's map form, it gets no screenshot of the sonar view, and the spot list shows no image for it. Saving a spot from a live, beam or sonar screen should keep a picture of what the sonar view was showing at that moment.

Today, when event code 9000 arrives, LiveMiniFragment posts an empty lambda with glSurfaceView.queueEvent, so nothing is captured. BeamFragment and SonarFragment do the same with binding!!.glView. Because the GL thread never copies the surface, no file is written and no follow-up with a file name probably ever reaches the form. Inside the queued block I create an ARGB_8888 bitmap sized to the view's width and height. I hand it to PixelCopy.request along with a ScreenshotSaver, which takes the bitmap and an ARouterHelper(1). I post the callback through a Handler on the main Looper, so saving and routing happen on the UI thread. I keep the view in a local variable so the lambda does not read the field again later.

The Kotlin fragments get the same body, keeping their existing fragment_type check, plus the new imports. One thing still needs a look: a view of width or height 0 would make createBitmap throw. A Robolectric test should open the Beam side view and save a spot from the map form. It should check that the saved ConfigBean has a screen file name, that the file exists under files/screen, and that its list row shows a visible, non-null drawable.